On the blood pressure input screen, typing a value that is not yet a valid number, such as a lone "." while starting a decimal, crashes the app. Partial input like this should simply be ignored until it becomes a parseable number, so users can enter systolic and diastolic values without the screen failing.

Both text watchers on this screen call Float.valueOf on the field's text in onTextChanged whenever it is non-empty. One watcher assigns sbp and the other assigns dbp. The comment above the systolic watcher already notes that Float.valueOf throws NumberFormatException on input like a lone ".". Nothing catches that exception, so the first keystroke of a decimal entry brings the activity down.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. The exception is the parser's own verdict, so catching it beats pre-validating the string with a regex that could drift from what Float.valueOf accepts. I return instead of setting the field to -1, so the last good sbp or dbp is kept and the existing guard that skips rendering until both are set is unchanged. I'll update the comment so it says unparseable input is skipped. A test should type "." and then ".5" into each field, expect no crash, and check that renderAbnormityReason still runs once both values are valid.